Each popup in the app converts dp to pixels through its own helper. They import from several different packages (util, utils, density, dimension, display, screen) and use either dp2px or dpToPx. Corner radii and spacing should all go through one shared density helper so sizing stays consistent and the popups are easier to maintain.

In ActivityAlertPopNew the constructor sets ctContainer's corner radius with util.DensityUtil.dp2px(context, 15.0F). Other popups do the same job through density.DensityUtil, dimension.DimensionUtil, display.ScreenUtils, screen.ScreenUtil, or a fully qualified util.DensityUtil.dpToPx. I want every popup to use com.galbelix.hizone.widget.DensityUtil.dpToPx. For this file that means changing one import and one call. The 15dp value stays. The constructor order also stays, so ctContainer is still read after the base constructor has bound it.

Before this is done, I need to confirm that widget.DensityUtil has a dpToPx overload taking (Context, float) and returning an int, and that it rounds the way the old dp2px did. If not, radii could shift by a pixel. Sibling popups like ActivityAlertPop get the same swap, and any stray references to the old helpers still need a search. A simple check is that the container's radius still equals 15dp at a couple of densities.